The application's dependency graph does not fit together. The shared event bus is treated as an app-config object, so the services and views that expect an EventBus cannot be wired. HomeActivity never receives its event bus at all, only its settings store. The component also names each injection method after its target type, which does not match how callers are meant to request injection. I want every component in the graph to build against the standard Dagger injector and provider types. HomeActivity, DownloadService and DownloadView should all receive the same shared EventBus. Callers should request injection with a single overloaded `inject(...)` call.

Right now `DaggerAppComponent` keeps `configProvider` as a `Provider<AppConfig>` and hands it to `DownloadServiceMembersInjector.create`. Those injectors assign the provider's value to `eventBus` fields, so the type is wrong at the source. `homeActivityInjector` is built from `ActivityInjectorFactory.create(settingsProvider)` alone, which means HomeActivity's event bus is never set. The application's no-op injection goes through `ComponentHolder.noOp()`. Some sibling injectors also use interface and method names whose meaning is unclear, such as `cnv`, `con`, `a` and `b`, instead of Dagger's `MembersInjector`, `Provider`, `injectMembers` and `get`.

The fix is mostly about making types agree. I'll retype `configProvider` as `Provider<EventBus>` and pass it to the HomeActivity injector next to `settingsProvider`. I'll switch the no-op to `MembersInjectors.noOp()` and import the dagger, javax.inject and greenrobot types the file now relies on. I could add a separate provider just for the bus. Reusing the existing field keeps every consumer on one instance, and it touches less wiring.

On the interface side, I'll rename the six methods `injectApplication`, `injectHomeActivity` and the rest to overloads of `inject`, and keep the parameter types as they are. Overload resolution works on the static type at the call site. A caller holding a subclass under a broader type would pick the wrong overload, so call sites probably deserve a quick look. Every caller of the old method names across the project has to be updated to `inject`. The sibling injectors have to be moved onto `MembersInjector` and `Provider` as well, or this file won't compile. I also still need to check that the bus provider is wrapped in `DoubleCheck`, so that all consumers really share one instance.

A test should check a few things. Injecting HomeActivity should set both `settingsStore` and `eventBus`. HomeActivity, DownloadService and DownloadView should all end up with the identical EventBus object. DownloadService's `eventRegistry` should still receive the SettingsStore. Passing null to any injector should throw a NullPointerException with "Cannot inject members into a null reference".